Several names in the magazine preview screen say the wrong thing, which makes the code harder to read. There is a bare 26 in an SDK version check. A local holding the rate-us remote config flag has an unclear, run-together name. The cached collection parsed from JSON sits in a variable named as if it held favourites. Readers have to stop and decode each of these. The names should say what they are, and the version check should name the Android release it means. Behaviour must stay exactly as it is.

The preview activity has three spots that read badly. The broadcast receiver setup checks Build.VERSION.SDK_INT against the literal 26. The rate-us dialog reads REMOTE_CONFIG_SHOW_RATEUS_DIALOG into a local called remoteConfigRateusidaApp, and I can't tell what "idaApp" means. The cache loading path parses a CollectionResponse into a variable called currentFavouritesResponse. Nothing in that path is about favourites: the parsed value just ends up in mCollectionResponse on a blank MagazineResponse. Each name points the reader the wrong way. This is part of a wider cleanup that also gives clearer parameter and field names in MainActivity and the library view holder.

I'll compare against Build.VERSION_CODES.O rather than 26. They are the same value, so the check behaves the same and the release it targets is easy to see. The rate-us local becomes rateUsConfig. The condition itself stays the same: not null or empty, and equal to "Y". The collection variable becomes collectionResponse. The use block, the Parcel.obtain-based blank response and the assignment keep their logic. The comments next to the receiver registration and the empty Parcel stay untouched, because they are still accurate.

All three renames are local to their functions, so nothing outside needs to change. I still want to grep the file for any leftover references to the old names. The behaviour should be pinned by the existing paths. On API O and above the receiver still registers. The rate-us dialog still shows only when the pref is "Y". A cached collection file still loads into mCollectionResponse. No new test is needed beyond confirming that the build compiles and these flows run as before.